The book settings screen has its own data-binding layout and a generated binding class, but the app's central data-binding mapper does not know about either. Inflating or binding that layout through the data-binding framework therefore gives no binding object, and looking up its layout tag gives no layout id. The settings fragment cannot use data binding the way the other book fragments do. The book settings layout should be registered in the mapper like every other layout: inflating it returns its binding, and its tag resolves back to the layout id.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, maps layout resource ids to internal constants. Second, getDataBinder switches on that constant, checks the view's tag and constructs the matching BindingImpl. A second map, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/fragment_book_desc_0" back to resource ids for getLayoutId. Right now R.layout.fragment_book_settings is in none of these places. The sparse array returns 0 on a miss, and getDataBinder only goes on for values above 0, so a request for that layout probably ends in a null binding instead of a FragmentBookSettingsBindingImpl.

The fix is to register the layout the same way the rest are. The class comment says internal ids run from 1 to 472 with each used once, and the last constant is LAYOUT_FRAGMENTBOOKDESC = 472. So I add a new constant, LAYOUT_FRAGMENTBOOKSETTINGS, with the next free value, 473, and update the comment to match. I could reuse a gap or renumber to keep things grouped, but the comment warns that renumbering can move a constant into a different block of 50 in getDataBinder, so its case would have to move too. Appending at the end avoids that. Since 472 and 473 almost certainly fall in the same block of 50, the new case can sit right after the fragment_book_desc case in the same switch. I still need to confirm that block's bounds when I place it.

The new case follows the existing pattern. If the tag equals "layout/fragment_book_settings_0", it returns a new FragmentBookSettingsBindingImpl(component, view). Otherwise it throws IllegalArgumentException with a message naming fragment_book_settings and the received tag. That keeps a mismatched or stale tag failing loudly, the same as every other layout. The import for FragmentBookSettingsBindingImpl goes in alphabetical order with the other FragmentBook* imports. The binding class and the layout XML are expected to exist already, and I should check that the XML's root tag really produces the "_0" variant.

Two size hints need bumping. The sparse array's initial capacity goes from 445 to 446, because its comment ties that number to the count of registered layouts. The sKeys HashMap capacity goes from 463 to 464. These two numbers, and the 472 id range, do not agree with each other. The sparse array's comment notes that it grows anyway, so I only add one to each and leave the mismatch for a separate look rather than trying to reconcile it here.

The other edge case is duplicate keys. The static block's comment warns about putting the same resource id twice, and a later put would silently replace the earlier mapping. I need to make sure R.layout.fragment_book_settings is not already registered somewhere in that long list, and that no other constant already uses 473. The sKeys entry needs the same check against the existing tag strings.

A test should inflate the settings layout through the data-binding utilities and assert that the result is a FragmentBookSettingsBindingImpl rather than null. It should check that getLayoutId on "layout/fragment_book_settings_0" returns R.layout.fragment_book_settings. It should also confirm that a view with a wrong tag, mapped to this layout, makes getDataBinder throw the IllegalArgumentException. Finally, a quick check that fragment_book_desc still binds would catch any accidental disturbance to the neighbouring case.